The Hilt activities test sets up the SDK by hand. It resets any earlier start, launches the app, and sends a raw pigeon message with a tagged payload of token, user agent, version, package and uuid. It then builds the post-pay activity from a deep link through the navigation facade. This low-level plumbing makes the test hard to read and fragile. The test should use the shared test-app helpers for starting the SDK and opening a link, so it only states what it checks.

Right now `start()` calls `forgetAnEarlierStart()`. It then destructures `StartedApp.launch()` to get the dart side and sends the `EkycHostApi.start` channel message with a `Tagged(129, ...)` argument list. The test method turns the `post-pay-only-lp` link into an intent with `FenrivexNavigationFacade.getIntentFromDeeplink`. It asserts the intent's component is `PostPayActivity` and drives it with `Robolectric.buildActivity(...).setup()`. None of that is what the test is about. It checks that the link lands on `PostPayLandingController` inside the Conductor router. The channel name, tag number and argument order are coupled to the pigeon codec, so any change there breaks this test for no real reason.

I want `StartedApp` to offer `startSdk()` and `openLink(uri)`. That way every test starts the SDK and resolves links the same way. I'm assuming `openLink` returns an activity controller, probably still a Robolectric one, since the test keeps calling `pause().stop().destroy()` on it. I will cast `started.get()` to `PostPayActivity`. A wrong link target then fails loudly with a ClassCastException, which replaces the explicit component-name assertion. I still need to check that `startSdk()` also forgets an earlier start. Otherwise state could leak between tests.

Once the test no longer uses them, the imports for `Uri`, `FenrivexNavigationFacade`, `forgetAnEarlierStart` and `Tagged` go away. The test should still pin down that the router backstack holds exactly one controller, a `PostPayLandingController`. It should also still tear the activity down cleanly.